The profile form screen still binds to an old onboarding view model and its loader callbacks, and that view model is going away. The form should run on the update-profile view model: show the profile, categories and interests, let the user pick or capture a photo, and upload it, without anything changing for the user.

Right now UpdateProfileViewModel holds profile, categories, interests, uploadImageResponse, selectedImageFile and tempImageFile under its own names. Its uploadProfileImage hands back a nullable URL. The fragment, now importing this class under the alias OnboardingViewModel, reads other names: profileResult, categoriesResult, interestCategoriesResult, uploadResult, imageFile and backgroundFile, plus an uploadImage that takes a callback expecting a non-null String. I could rename everything in the fragment and its handlers. But the handlers live in several places, and exposing the expected names here touches less. So I add thin accessors that forward to the existing state. I use unchecked casts where the stored types of profile and categories are wider than Resource<Profile> and Resource<List<Category>>.

The casts are a risk. If profile or categories ever holds another type, the failure only shows up when the value is read, so that storage needs a look. The uploadImage adapter drops a null URL without telling anyone, so the success callback never runs when the upload returns no URL. Both file accessors have to write through to their own backing fields (imageFile to selectedImageFile, backgroundFile to tempImageFile), so the fragment and the view model share the camera and upload state. Tests should check that setting imageFile changes what uploadProfileImage sends, that a null URL skips the callback, and that observers of profileResult see what profile posts.